The cell-selection code, and several related selection and axis classes, are cluttered with casts that no longer do anything. Nearly every reach to the row, column or page axis wraps the projection in an explicit cast to AbstractProjection, and values read from typed lists or lookups are cast to the type they already have. This makes the navigation and clamping logic hard to read and keeps producing unnecessary-cast warnings. The casts should go so the code reads directly and compiles cleanly, while selection, navigation and range behaviour stay exactly as they are.

In CellSelection, every use of an axis goes through `((AbstractProjection)projection)`: clamping in createCopy and createViaSelection, the header-jump and arrow-key stepping in the navigation method, createCompleteRange, isSelectingAllCells, getIsValid, and the slicing that builds the coordinate-range cache. Those calls are getRowAxis, getColumnAxis and getPageAxis, followed by methods such as getLeafItemCount, getFirstNonCollapsedOffset, getAxisNodeAtOffset, leafCategory, isOffsetCollapsed, breakUpRanges, fillRange and fillRangeForOffset. The same code also casts the last entry of `format.getVisibleDescriptors()` to String before passing it to createItemDescriptorRange.

These casts look left over from looser types. In the category selection factory the view is cast to AbstractProjection when setup is called, so the projection a selection keeps is probably already typed narrowly enough to expose the axis accessors. The descriptor list probably already yields Strings. If both hold, each cast is a no-op. I still need to confirm the declared type of `projection` in ProjectionSelection and the return type of getVisibleDescriptors before I delete anything. If either is wider than I expect, removing the cast will not compile, and I want to find that out now rather than guess.

I prefer deleting the casts to the alternatives the code hints at. One alternative is a private helper returning the cast projection. That would leave the cast in place and only move it. Another is caching the axes in locals, but that changes the shape of methods like the navigation method for no benefit. With the casts gone, lines such as the collapsed-offset loops become one readable call chain, and the compiler checks the types instead of trusting a cast at runtime. The same cleanup applies in other places. In NodeSelection these are the results of createNodeRange, range.end(), category.getItemAt and clipboard reads. In CategorySelection they are the property-object factory, clipboard reads, insertSummaryItem, getProperty and getInterface. In ProjectionAxis it is `categories.get`. Each of those depends on the callee already returning the right type, probably through generics, and I will check each callee as I go.

The arithmetic must not change. In createCopy the min is taken before the max, so an axis with no leaves gives 0. In createViaSelection the order is the other way round, so the same case gives -1. That difference is not mine to settle in a cast cleanup, so I keep every expression the same apart from the cast. The navigation loops also stay as they are. They pre-decrement from count + 1 to find the last non-collapsed offset. They return an empty range when rows or cols reaches 0. They step past collapsed offsets only when ignoreCollapsed is set.

Some casts I leave alone. In CategorySelection there is an `XProperty<QCategoryFormat, V>` cast around ObjectUtilities.cast, and the factory's `(AbstractProjection) view` cast in setup. Those convert genuinely wider or generic types, so they are not redundant. Any other file that still has the same AbstractProjection pattern should get the same treatment so the codebase stays consistent.

Since the behaviour should not move, tests should pin down the existing results. The complete-range selection should span all row and column leaves. isSelectingAllCells should be true for it. getIsValid should go false once an axis shrinks below the stored corner. Moving up from the first non-collapsed row while the column header is visible should return a descriptor range, or a node range when no descriptors are visible. Arrow stepping with ignoreCollapsed should skip collapsed offsets. Finally, a clean compile with the unnecessary-cast warnings gone shows the cleanup is complete.